Position Size opens on a paged form (symbol, then balance and risk, then stop loss, then results). That is slow for frequent use. It should open on a single page holding all inputs, with the paged form still available as a layout choice in its options. Tests that size a trade must follow the new default.

Today this settings test taps Position Size, then walks the pages. It waits for "Symbol Specifications" and for the last-used inputs to load, then taps Next. On the next page it types balance 10000 and risk 1 and waits for riskPercent to be stored. It taps Next again, types a 20-pip stop loss and taps Results. PositionSizeSlTpMarginTest repeats nearly the same walk. Once the single page is the default, no Next or Results button comes first. Both copies break in the same way.

I'll put the shared steps in one helper in LastUsedInputs, typeHalfALot. It waits for the "[Account Balance: " field and the loaded inputs, then types balance, "Risk Percent" and stop loss. It waits for the risk to be stored before the stop loss, since a later load could overwrite it. Both tests then just call it and check the result. Here, the 50.000 check with dot separators still applies. The paged flow keeps its own coverage in PositionSizeLayoutTest. The symbol picker and template tests need their expected screens changed too.